In NearbyFragment, the public method named onCartChanged has nothing to do with a cart. It only loads the first page when the list is empty and the fragment is visible. Many unrelated methods across the app share that name, so nobody can tell what a call does without reading it. This method needs a name that says what it does, and its callers and doc comments must stay consistent with it.

Today NearbyFragment.onCartChanged acts only when isVisible() is true. It resets pageIndex to 1 and fetches only when allItems is non-null and has size zero. The name is misleading, and the same name is reused for unrelated jobs elsewhere: the home fragment's scroll-to-top, RecommendFragment returning its sex filter, grid setup, and receiver registration. In NearbyFragment the behaviour is "load if empty", so I'm renaming the method to loadIfEmpty. The field comment on pageIndex names this method as one of the things that reset it, so that comment has to change as well.

I'm renaming the other onCartChanged methods to names that match what each one does, in the same pass. Behaviour stays exactly as it is: pageIndex is still reset whenever the fragment is visible, even when nothing gets fetched. The method is public, so callers outside this class probably invoke it, and I still need to search the whole project for them. A test should check three things: an invisible fragment does nothing, a visible fragment with an empty list fetches page 1, and a visible fragment with items only resets pageIndex.